Several edit-screen problems spoil saved photos. Mirroring twice should give back the original, but the saved image still comes out mirrored. Saved files are named .png and reported as PNG, yet the bytes inside are JPEG. When no crop app is found, or the crop does not finish normally, a stale pending-crop path stays behind. After leaving the rotate/flip tools, the old rotation and flip counts carry over into the next session. Saved output should match the preview and the file type, and each edit session should start clean.

When processing queued actions, the flip case calls flip on the bitmap unconditionally, and its comment admits that it ignores horizontalCount. The preview alternates with each press, so an even number of presses shows the original while the saved bitmap is mirrored. I will flip only when horizontalCount % 2 == 1, so the result matches the preview. The saving routine names the file name + ".png" but compresses with Bitmap.CompressFormat.JPEG at quality 100. Switching the format to PNG is the honest fix, because renaming the file to .jpg could break whatever reads result as a PNG. The quality value stays, and PNG ignores it.

Counters also leak between sessions. In the branch that returns the layout to ll_done/ll_tools, which is probably the back-out from a tool panel, rotateDegress and horizontalCount stay as they were. The next rotate or flip session then starts from stale values, and with the parity check a leftover odd count would flip wrongly. I will reset both to 0 there. The crop flow sets app.tempFileToCrop but never clears it on the two failure paths: the "cannot find crop" toast and the else branch of the result check, which is probably a non-OK result code. Both should clear it to "" so nothing later mistakes an abandoned path for a pending crop.

Tests should press flip twice, apply, and check that the pixels are unchanged, then press it once and check that they are mirrored. They should decode a saved file and confirm it is really PNG. They should check that tempFileToCrop is empty after a cancelled crop, and that the counters are zero after going back from the tools.